On the change-password screen, the new password is accepted at any length of 8 or more and may contain any characters. It should be limited to 8–30 characters from an allowed set. Separately, when the change-password request does not succeed, the loading indicator never goes away.

Right now `isValidNewPassword` checks five things. The length must be at least 8. The password needs a digit and a letter. It must match the confirmation field, and the old password field must not be empty. There is no upper bound on length and no check of which characters are used, so the client accepts passwords that the rest of the system probably rejects. I'll change the length test to a range of 8 to 30. I'll also reject any password with a character outside letters, digits and a fixed set of punctuation. Testing for a forbidden character with a negated class is simpler than writing a whole-string match, and it sits alongside the existing `contains` checks. Inside that bracket class, the `]`, `[` and `-` need careful placement or escaping.

In the response handling, `hideLoading()` runs only on the branch that pops back. If the inner condition fails, the spinner stays on screen. I'll add an else branch that hides it. Tests should cover lengths 7, 8, 30 and 31. They should also check that a space or other disallowed character is rejected, and that every listed symbol is accepted.